The device-data helper that turns watch sync results into database entities no longer matches the step and ECG entity classes. It still uses old parameter names such as dateTime, km, calorie, gpsTime, recordId, isFc and samplingRate, and an old argument order, so it does not build. Step totals, per-interval step items and ECG recordings from a sync must again become valid entities, with the same values as before: zeroed or converted totals, measured or estimated distances, and one fresh id per ECG. Without this, synced data cannot be saved.

Today DeviceDataUtils builds StepRecordEntity, StepItemEntity and EcgRecordEntity with named arguments: dateTime, step, km, calorie, gpsTime for steps, and recordId, dateTime, isFc, samplingRate, duration, gpsTime, data plus a trailing positional null for ECG. The entities now use different names. The step model maps steps, distance and calories, and ECG takes ecgId, time, type, sampleBase, lastModifyTime, deviceAddress and detail. None of the old names resolve. The parserStep log line also reads entity.km, which no longer exists.

For the step entities I want positional arguments, not renamed named ones. StepRecordEntity probably sits on the Java BaseTimedEntity, since toModel casts date to Date, and Kotlin cannot use named arguments with Java constructors. So I pass, in order: userId, Date(), device, steps, distance in km, calories, System.currentTimeMillis() for lastModifyTime, and 0 for the two trailing flag and source slots. A short comment listing the order keeps the bare numbers readable. StepItemEntity gets the same treatment with a trailing 0 for flags. Its first slot is the record id, and userId goes into it as before. Whether that slot should really hold the user id still needs a look. EcgRecordEntity is a Kotlin class, so it keeps named arguments under the new names, and the stray positional null goes away.

The values stay the same. clearStepRecord still returns a zeroed record stamped with now. The today-total path still divides distance and calorie by 1000f and falls back to clearStepRecord when toTodayTotal() returns null. In the step-item path, when the device supports feature 259, distance and calories come from the item. Otherwise km is estimated through step2Km and km2Calories and rounded with roundHalfUp3. Each ECG still gets UUID.randomUUID(), which now matters more, because ecgId is the primary key of the EcgRecord table. The old duration of 20000 is no longer passed. I should confirm the entity has no such field, or has a sensible default. scaleValue, reports and uploadFlag are left to their defaults. The log line switches to entity.distance.

Other places need checking too. Callers of these helpers, DAOs and queries that relied on the old ECG column names or its userId key probably need updating alongside. Any code that still reads step, km or calorie on these entities should move to the new property names.

Tests should pin down a few things. clearStepRecord gives zero steps, distance and calories for the given user and device. A today total converts distance and calorie by dividing by 1000. Step items take device distance and calories when feature 259 is present and estimated values when it is not. Each ECG in a list gets a distinct ecgId, type equal to isFcSupport, and sampleBase equal to the item's samplingRate.